When an image download is cut off partway, or the server stalls mid-response, the image loader can leave a truncated file in the disk cache. Later loads find that file and treat it as a valid cached image, so the user keeps seeing a broken or missing picture until the cache is cleared. A stalled connection can also hang the load for a long time. Failed downloads should never leave a partial file behind, both streams should always be closed, and a stuck read should give up after a bounded wait instead of hanging.

Right now the download path opens the connection with a connect timeout of 5 seconds but no read timeout, so once connected, a server that stops sending can block `inStream.read` indefinitely. On a 200 response the body is copied in 1 KB chunks into `file`, the same file that `findCachedUri` looks up on later loads. Both streams are closed only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, the streams are left open, and the half-written file stays on disk. The next load then picks up that truncated file as a cache hit.

I'll set a read timeout matching the connect timeout, 5 seconds. The copy goes in a try/finally that always closes `inStream` and, if it was opened, `outStream`, swallowing close errors so they don't hide the original exception. A `complete` flag is set only after the loop ends and `outStream.close()` succeeds. If it isn't set, the finally deletes `file`. Closing the output inside the try matters because a failed close or flush can mean lost data, and that case should count as incomplete. The second close in finally is harmless on an already-closed stream. I'm keeping the existing outer catch and fallback behaviour instead of restructuring around try-with-resources, which the surrounding code's style and target level may not allow. The exception still reaches that outer catch after cleanup, so that fallback is unchanged.

Separately, in the in-memory cache lookup, `ref.get()` is called twice on a `SoftReference`. The GC can clear the reference between the null check and the later use, giving a null drawable or an NPE on the `getBitmap()` call. Reading it once into a local `cached` and using that everywhere closes that window.

A test should pin down several cases. A connection that throws mid-stream must leave no file at the cache path. A slow server must fail within the read timeout. A successful download must still return `Uri.fromFile(file)` with the full contents.